Our RecyclerView adapters and their callers still use Java-style getter and setter calls such as getItems(), setItems(...), setListener(...) and setListeners(...). We want idiomatic Kotlin property access throughout, so that adapter code reads consistently and the shared base adapter can be used naturally from Kotlin.

Today NambaFoodItemsAdapter reaches its list through getItems() in four places: the plus and minus click listeners, getItemCount, and onBind. SectionsAdapter, TemplatesAdapter, VideoMaterialsAdapter, PushMessagesAdapter and MyAccountsActivity do the same, and MyAccountsActivity also calls setItems, setListener and setListeners. The base ClickableRecyclerAdapter probably exposes the list through explicit accessor functions. I'm moving callers to the items property. Where the base class lives and how it declares the list still needs a look, because in a Kotlin base class Kotlin only allows items[position] and items = ... once a real property exists, while a Java getter and setter already allow that syntax. Keeping the accessor functions alongside a property with the same name would cause a JVM signature clash, so they go away and every caller has to be updated in the same change.

Behaviour should not change. The NO_POSITION guard in the click listeners stays exactly as it is, because a detached holder must still not index the list. Any remaining getItems() callers elsewhere, including Java files, need to be found. One test should check that getItemCount matches the list size. Another should check that a click at NO_POSITION does not reach cartListener.